The marks details screen is very hard to read and maintain. It extends a base class with an unclear one-letter name, hides the action bar through opaque calls, builds its HTTP client and Retrofit instance by poking at unnamed builder fields, and its RecyclerView adapter overrides methods called `a` and `b`. The server address is also hardcoded on this screen. I want the screen expressed through the normal AndroidX, OkHttp and Retrofit APIs, using the app's shared server address, with identical behaviour: same layout, same request, same results list. That lets others safely change it.

Right now `MarksDetailsActivity` extends `n` and hides the action bar with `k().e()`. In `onCreate` it creates a `y.b_2`, appends a `MarksAuthInterceptor` straight into the builder's `e` list, and constructs the client with `new y(builder)`. Retrofit is set up the same way: `o.b_2` with overloaded `a(...)` calls for the base URL and client, a converter from `h.r.a.a_2.b()` run through a manual `q.a(..., "factory == null")` check and pushed into the builder's `d` list, then `a().a(ApiService.class)` and `callback.a(new MarksCallback(...))`. The inner `MarksAdapter` extends `RecyclerView.f_2`, its holder extends `RecyclerView.c0`, and the overrides are `b`, `b` and `a`. Nobody can tell from these names what is happening, and writing into builder internals depends on field layout that no API promises.

The real intent is obvious once the names are mapped: an `AppCompatActivity` that calls `getSupportActionBar().hide()`; an `OkHttpClient.Builder` with `addInterceptor` and `build()`; a `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build().create(ApiService.class)`; a `Call<List<SubjectMarks>>` sent with `enqueue`; and an adapter built on `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I'm writing it that way, not keeping the current shape and only adding comments. Comments would leave the field pokes and the redundant null check in place. `addConverterFactory` already rejects null, and `build()` does what the direct constructor call did. The same conversion is happening in `NoticeBoardActivity`, `FeesDetailActivity` and `HomeWorkActivity`, so this screen should match them.

For the base URL I'll read `AppConstants.serverUrl`, as the notice board and homework screens now import `AppConstants`, rather than repeating the literal. I still need to check that the constant holds the same address as the current literal and ends with a slash. Retrofit's `baseUrl` refuses a URL whose path doesn't end in one, and a different value would point the marks request somewhere else.

A few edge cases matter. `getSupportActionBar()` returns null when the theme has no action bar. The present call probably fails the same way in that case, so I'm keeping the behaviour and not adding a silent guard. `requestWindowFeature(Window.FEATURE_NO_TITLE)` stays before `setContentView` as it is now. The `@Override` annotations on the adapter now only compile if the names exactly match `RecyclerView.Adapter`'s methods, which gives a useful compile-time check. Binding logic, the `marks` list and the layout IDs stay as they are.

Other code has to line up. `MarksCallback` has to be usable as the argument to `Call.enqueue`, so it probably needs to implement retrofit2's `Callback<List<SubjectMarks>>`. `MarksAuthInterceptor` has to be an `okhttp3.Interceptor`. `ApiService.getExamMarks` has to return `retrofit2.Call`. Each of those needs a look so the types match. Whatever code constructs `MarksAdapter` and attaches it to `marksRecycler` should keep working unchanged, because the constructor and fields are the same.

For tests, I'd pin down that the screen starts with the action bar hidden and the `activity_marks_details` layout inflated. With a mock server behind the configured base URL, the request should carry the `Bearer` token header and the enroll and exam IDs. The adapter's `getItemCount` should equal the size of the list it gets, and binding a row should fill the subject, max marks and pass marks text views from the matching `SubjectMarks` entry.